The chunk class stores its inhabited time in a field called `lastUpdate`, which reads like a modification timestamp. A comment has to explain this. The field name should say what it holds, so readers stop misreading it and the explanatory comment is no longer needed.

In WorkingChunkyChunk the private long `lastUpdate` is only ever read by `getInhabitedTime` and written by `setInhabitedTime`. A Javadoc on the getter exists solely to warn that inhabited time lives in `lastUpdate`. The name suggests a timestamp of the last change, which is easy to confuse with `loadTime` or the dirty flag. Renaming the field to `inhabitedTime` makes the accessors self-explanatory, and the comment can then go. I am keeping the public getter and setter names as they are, so callers are unaffected. Because the field is private, nothing outside the class should break, though I still want a quick search to confirm no reflection or serialization uses the old name.

SimpleCubicChunk has the same `lastUpdate` pattern behind the same accessors, so I am renaming it there too to keep the two consistent. Nearby names that mislead get the same treatment. `loadChunkFromDisk` actually copies from the level's chunk, so it becomes `copyChunkFromLevel`, and its local `cachedChunk` becomes `copiedChunk`. `lightingUpdates` actually counts lookups, so it becomes `lightLookups`. The snake_case `duration_actual` becomes `actualDuration`. None of this changes behaviour. The only useful test is that a set/get round trip of inhabited time returns the same value, and that value still defaults to 0.